In the video link master-slave mode base fragment, the "leave the seat" confirmation for seat 0 only works when the fragment is a VideoMsModeMasterFragment. Any other subclass holding seat 0 would crash on the cast. Confirming should simply take the current user down from their seat, whatever the subclass, so the dialog behaves the same for every fragment built on this base.

Right now, when the user is on seat 0, the confirm dialog gets a ClickAction built with code 12, `this` cast to VideoMsModeMasterFragment, and myselfRoomQueueMemberInfo. The comment even admits the cast limits which subclass may reach this path. The real action lives inside an opaque numbered dispatcher, so I can't read it here, and the base class is tied to one of its subclasses. The other call sites being moved off ClickAction point to the same fix: put the behaviour inline as a lambda.

I'll pass a lambda to showConfirmDialog that calls mvpPresenter.downMic with myselfRoomQueueMemberInfo.mRoomMicInfo.position and the currentUid from IAuthCore via ServiceLocator. That needs ServiceLocator and IAuthCore, which are already imported, and it lets me drop the ClickAction and VideoMsModeMasterFragment imports. I should check that ClickAction case 12 really did just call downMic with the same position and uid and didn't, for example, also dismiss a dialog. I should also check that showConfirmDialog accepts a plain function in that slot. The message, title, button text and the trailing 84 stay as they are. A test should pin that confirming on seat 0 calls downMic once with the user's own mic position and uid, and that a non-master subclass no longer throws ClassCastException.